When the anchor opens the room audience dialog and accepts an audience member's seat application, the accepted member does not appear on the anchor's seat view. The accept only updates the list. The anchor should see the accepted audience member on the seat right away.

Right now showAudienceDialog only builds an AudienceConnectDialog with the room id and shows it. Accepting on the applying page calls acceptSeatApply, and that callback only refreshes the page's list. The activity never learns that a seat was filled, so its seat view stays hidden. The activity already has showLinkSeat, and I'd like to feed the accepted SeatInfo into that rather than have the dialog reach into the activity. So the dialog gets an accept callback whose default does nothing. The list fragment calls it through its parent dialog once the accept succeeds, and the activity passes in a lambda that calls showLinkSeat. The callback has to fire only on success, not on failure, and it should run before the list refetch.

Hang-up is a separate case. The seat has to go away again, which probably relies on the seat event reaching the anchor over IM, so the test needs an IM login. The test should open the dialog through the hand-up button, accept from the applying page, and assert the seat view and avatar are visible. It should also check that the connect status updates and the applying list empties. Then it hangs up from the on-seat page and asserts the seat view is gone and the seat list no longer has the user.